MainActivityTest leaves a MainActivity resumed after each test. The home screen's countdown timer keeps ticking into whatever test runs next, and that can disturb later tests that share the same runtime. The first-start test also checks that the home grid is visible before the server data has arrived, so the check can fail depending on timing. Each test should clean up after itself, and the start test should be deterministic.

At the moment setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and does not keep the controller, so nothing ever pauses the activity. Once the home screen is shown, its countdown Timer runs in the background and keeps going after the test method returns. The new HomeTest probably gives itself its own sandbox for this very reason. To fix it here, I keep the ActivityController in a field and, in an @After method, call controller.pause(). That is what stops the countdown. I could drive the controller further, through stop and destroy, but pausing is all that is needed to stop the timer, so I leave it at that. I also add a comment in the teardown saying why the pause is there.

In startShowsHomeFilledFromServer, the check that R.id.home_grid is shown currently runs straight after start, before any data has arrived. That grid is probably only made visible once the server response has filled the screen. So I move the assertion to after the Wait.until that waits for home_return_grid's adapter to hold more than 20 items. The test should pin down three things: the return grid is shown right away, the goods load from the server, and after that home_grid is visible and the hot_radio tabs hold more than one child.